The grade exercise screens (first, second, third and fifth grade at least) use misleading names for their dialog code. The method that shows the "start answering" dialog before the first question is called `setLogInfo`, which suggests logging. Every dialog local is called `forgetDialog`, even though these dialogs are the start prompt, the wrong-answer prompt, the answer reveal and the give-up prompt. This makes the code hard to read and easy to misunderstand. The names should say what the code does, applied the same way in every grade screen, with no change in behaviour.

In OneClassItem, the setup path sets `tv_question` to the "一年级-" title and then calls `setLogInfo()`. That method does nothing unless `AnswerNum == 1`. When it is 1, it inflates `activity_begin_dialog`, wraps it in a `LogInDiaLog` of 600 by 500, shows it, fills in the title and star row, and sets `bt_beginanswer` to dismiss it. So the method shows the begin dialog. It never logs anything or sets login info. I'm renaming it `showBeginDialog`, which matches the existing comment "开始答题弹框" above it. It's private, so the only caller is the one in this class, and that caller has to change too.

The local name `forgetDialog` shows up in every dialog routine. It's used for the begin dialog, for the wrong-answer dialog built from `activity_wrong_dialog`, for the answer-reveal dialog in `showAnswer`, and for the give-up dialog, which inflates `activity_forgetpwd_dialog` in its else branch. That layout is probably where the name came from, but it describes none of these uses. I'll call each of them `dialog`. A more specific name per routine would also work, but every routine holds exactly one dialog that it shows and dismisses, so a plain `dialog` reads clearly. It also keeps the same shape across all the grade classes. I'm leaving the layout resource names alone. Renaming `activity_forgetpwd_dialog` would touch XML and possibly other screens, and this work is only about Java identifiers.

One case needs care. Inside the wrong-answer routine, the `bt_giveup` listener is an anonymous class with its own private `showAnswer()` method. That method declares its own `final LogInDiaLog` local, which shadows the enclosing method's captured `forgetDialog` by the same name. After the rename, both become `dialog` and the shadowing stays the same. The listener's `onClick` still dismisses the outer wrong dialog before calling `showAnswer()`. The `bt_goon` listener inside `showAnswer` still dismisses the inner answer dialog and calls `showNext()`. I need to rename consistently in each scope so that no reference ends up bound to the wrong variable.

The same pattern exists in TwoClassItem, ThreeClassItem, FiveClassItem and probably the remaining grade classes, so they all get the same renames. ThreeClassItem is slightly different. It declares `final LogInDiaLog forgetDialog;` before the `if` and assigns it inside, and it has a comment near `initView()` noting that `starList` must be set before `setLogInfo` reads it. That comment has to say `showBeginDialog` now, or it points at a method that no longer exists. I should also search the project for any other text that mentions `setLogInfo` or `forgetDialog` in these classes.

Behaviour must not change. The `AnswerNum == 1` guard stays, and so do the dialog sizes, the style `R.style.dialog`, and the button wiring. The give-up path still starts the grade's list activity with the `"模式"` extra set to `modle`. The continue button in the wrong-answer dialog still clears `tv_three` and `ll_three`.

This is a pure rename, so the main check is that every grade class compiles. Beyond that, a UI or instrumentation test could cover a few things. The begin dialog should appear when the first question loads and not on later questions. Tapping the begin button should dismiss it. A wrong answer followed by give-up should show the answer dialog, and its continue button should move to the next question. The give-up dialog should return to the grade list with the mode extra intact.